In the review list item, the view-binding fields have names that don't match what they hold. The user's name is written into `replyText`, the review date into `commentText` and the comment into `nameText`. The avatar loads into `imageFive`, and the delete and edit buttons are just `imageOne` and `imageTwo`. This makes the adapter easy to misread and easy to break. Each field should be named for the role its view plays, with on-screen behaviour unchanged.

Today the adapter's bind code loads the user image with Glide into `binding.imageFive`. It sets the user name on `binding.replyText`, the review date on `binding.commentText` and, in the branch that hides the reply button, the comment on `binding.nameText`. The view holder registers itself as click listener on `imageOne`, `btnReply`, `btnReport` and `imageTwo`. Apart from `btnReply` and `btnReport`, each name says something different from what the view actually shows. The binding class also has a `tvContent` that is fed from a `dateText` parameter. The root cause is that the binding's public field names are generic or wrong, not that the adapter logic is wrong. So I rename at the source. The fields become `btnDelComment`, `btnEdit`, `ivUserImage`, `tvComment`, `tvDateTime` and `tvUser`, and the adapter uses those names. Adding comments or local aliases in the adapter would leave the misleading names for every other caller.

The binding's constructor keeps its parameter order and assigns each new field from the same parameter as before. That matters because its comments stress that the views are positional, so each field still refers to the same view object. For that reason `onClick`, which probably branches on the clicked view or its id, needs only a quick look. Any other code that still references the old field names must be updated too, and that still needs a search. A test should check three things. Binding a review model puts the user name, date and comment into `tvUser`, `tvDateTime` and `tvComment`. The image request targets `ivUserImage`. Clicking `btnDelComment` and `btnEdit` reaches the holder's `onClick`.